Calling subListMecllogposType on a MecllogposTypeList fails at runtime with a ClassCastException, so callers cannot get a typed slice of the list. It should return a usable MecllogposTypeList containing the elements from fromIndex (inclusive) to toIndex (exclusive).

Right now subListMecllogposType takes baseList().subList(fromIndex, toIndex) and casts the result to MecllogposTypeList. Whatever the backing list is, its subList returns a List view, not this wrapper class, so the cast can't succeed and every call throws. The fix is to build a fresh MecllogposTypeList with the no-arg constructor and copy the range into its baseList() with addAll. A real wrapper around the live view would need a constructor taking a backing list, and I'd rather not add one. So the result becomes a copy, not a view: changes to it no longer write through to the original, and the Javadoc should say "new list" to match.

Bounds checking still comes from baseList().subList, so bad indices throw as before. An equal fromIndex and toIndex gives an empty list. A test should check that the returned list has the right elements in order, that an empty range works, and that changing the result leaves the source list alone.